When a user in the bubble game asks for more hits than they have sticks, the headline sheet opens showing their gold and "Hammers: N" as a plain count. The user needs to see how many hammers they are short for the hits they asked for. It should also show nothing extra when none are lacking, so the sheet explains why it opened.

Right now showHeadLine in HeadLinePublishDialog treats hammerCount as the user's owned hammers. It appends "Hammers: $hammerCount" whenever the value is zero or more, and falls back to gold alone for any negative value, where -1 means unknown. The sheet is opened when the requested hits exceed the sticks, so the useful number is the shortfall. I am redefining hammerCount as the hammers lacking for the hits asked, with 0 meaning none lacking and -1 still meaning unknown. The check becomes strictly greater than zero, so both 0 and -1 show only "Gold: …". The label becomes "Hammers short: N" so a shortfall is not read as a balance. I also need to update the doc comment on show.

The callers that pass hammerCount probably compute the owned count today. They need a look to pass requested hits minus available sticks instead, and to pass 0 rather than a negative number when there is no lack. A test should pin down the case of one stick left with three hits requested, where the sheet reads "Gold: 480  Hammers short: 2".